In the edit-download video list, rows show stale state when they are reused. A row for a video with no download task can keep the previous row's progress text and bar. A row with a valid duration can keep the grey colour left by a row whose duration was missing. Each row should always reflect only its own item.

EditDownloadVideoAdapter's convert sets the icon for each row. It calls helper.bindTask(item) only when downloadTasks is non-null and non-empty. When that guard fails, tv_Progress and pb_Video keep whatever a recycled view last held, so an unrelated row can show another video's percentage. The duration branch has the same one-sided pattern. The fallback branch paints tv_Video_Duration #999999, but the parse branch never sets a colour, so a recycled grey view stays grey. My fix is to reset the progress text to empty and the bar to 0 before the guard, then let bindTask overwrite them when tasks exist. That is simpler than adding an else branch and also covers rows where bindTask itself may not touch the views; that behaviour still needs a look. In the parse branch I set txt_666666 explicitly.

The same recycling pattern appears in sibling adapters: DownloadVideoAdapter's duration colour, tv_Time and tv_Date in the live adapters, and the tv_MyAnswer drawables in the exam adapters. Those get matching resets. A test should bind a row with tasks and progress and a grey duration, then rebind it to an item with no tasks and a numeric duration. It should assert empty text, progress 0 and the #666666 colour.